The GraphQL response adapters, including the one for the selected heat pump query, are written against opaque names. The base type is ZNaHB9qhhe, the reader is f9IA2RrCp7, the writer is NvHkYJTaLX, and the wrapping helpers live on szEpMBZRKv. Nobody can tell from these files what an adapter does, whether its read side and write side agree, or how it relates to the Apollo runtime it is supposed to plug into. I want these adapters expressed in the standard Apollo Kotlin adapter API so they are readable and maintainable, with no change to how responses are parsed or serialized.

SelectedHeatpumpAdapter implements ZNaHB9qhhe<Data2> and has two overrides, AFzIZisIiw for reading and oWf6dXXGn7 for writing. The reader loops on reader.Q3ZfuFudIo(RESPONSE_NAMES). On index 0 it fills selectedHeatpump through a chain: szEpMBZRKv.hqN3gAXSLB(TypenameFragmentAdapter, true), then wrapped again by szEpMBZRKv.AFzIZisIiw. Any other index breaks the loop. The writer emits the name with he9tFlkB8K("selectedHeatpump") and then runs the same chain on value.selectedHeatpump. The behaviour looks correct. The problem is that none of the names say what they are, and even the header comment only repeats them.

By shape these map onto Apollo's API. ZNaHB9qhhe is Adapter, with fromJson and toJson as its two methods. The reader and writer types are JsonReader and JsonWriter, and lKNvEL2NqN is CustomScalarAdapters. The reader's name-selection call corresponds to selectName and the writer's naming call to name. The inner wrapper, which takes an adapter and a boolean, matches obj(buffered), and the outer wrapper matches nullable. I also considered keeping the calls in static style, as Adapters.nullable(Adapters.obj(...)). I prefer the extension form, TypenameFragmentAdapter.obj(true).nullable(), because it reads in the order the wrapping is applied. It also matches how the sibling adapters, such as SelectCylinderAdapter, RegisterConsumerDeviceAdapter and SybetoAppointmentsAdapter, are being rewritten. The order matters: obj first, then nullable, so a JSON null short-circuits before the object adapter runs.

The one thing I must not get wrong is the boolean. This adapter passes true, while the cylinder, consumer-device and appointments adapters pass false. I keep true here on both the read path and the write path, since the comment in the writer already warns that the two chains must stay identical. The loop still breaks on any non-zero index and then builds Data2, so a missing selectedHeatpump key still leaves the field null. The imports need to become the apollo3 api and json packages, including the nullable and obj extension functions. The header comment also needs updating to name obj and nullable.

As for testing, a round-trip test should pin the behaviour. It should read a response with a populated selectedHeatpump, one with an explicit null, and one with the key absent. Each should write back through toJson, and the output should be compared with the input. It would also be worth checking that the fragment's __typename handling still works with the buffered obj(true) path.